The account screen's code is hard to follow because of misleading names. The class that draws the log-in and password-reminder buttons is called LegitimeScreen, though it has nothing to do with the legitime estimate. The coroutines it launches are called SaveStateCoroutine and ShowErrorCoroutine, though they log in and send a reminder. Their fields messageState and stateState actually hold the e-mail and password. Every one of these should be named for what it does, with comments to match and no change in behaviour, so maintainers stop misreading the auth flow.

In AuthComposables, the current AuthMode picks the form's action button. LOGOWANIE builds a LegitimeScreen from the e-mail, password, busy and error holders and the client, then calls d(composer, 0). REJESTRACJA goes through AuthFormLambda. The remaining mode, the reminder, builds a LegitimeScreen that takes a Context in place of the password. The header comment describes these as LegitimeScreen states 0 and 1, running SaveStateCoroutine and ShowErrorCoroutine. The doc on e(), which forwards the server's answer to onMessage, names LegitimeScreen's coroutines. None of these names says "log in" or "remind", and "Legitime" clashes with the inheritance feature that LegitimeCallback also serves.

I'll rename the button class to AuthActionButton, SaveStateCoroutine to LoginCoroutine, and ShowErrorCoroutine to RemindCoroutine, and update both constructor calls and both comments in AuthComposables. I'm keeping this a pure rename rather than splitting the button into two classes. The two constructors differ only by whether a V.Y_2 or a Context sits in one slot, and that pattern probably runs through the surrounding code, so changing the structure would risk changing behaviour.

Other places have to follow. LegitimeCallback launches both coroutines in cases 0 and 1, and its comments name them. The LoginCoroutine file and its fields messageState and stateState become emailState and passwordState, and the saveState helper becomes logIn in LoginCoroutineKt. AuthFormBodyLambda's comment now refers to AuthActionButton, and its withUsosState field and parameters become sentState to match the sent holder that AuthComposables passes in. The main risk is argument order: LoginCoroutine takes its arguments in a different order from LegitimeCallback's fields, so the arguments must stay in the same positions. A test should check three things. Log-in mode should run the log-in with the e-mail and password. Reminder mode should run the reminder with the e-mail and Context. e() should still pass the answer to onMessage.